In GamepadManager, the slot lookup helpers getJoyIndex and setJoyIndex take a parameter named `joy`. The name doesn't say what the value is, so readers can mix up a device id with a slot index. The parameters should carry clear names that say they hold an input device id, with no change in behavior.

getJoyIndex does a linear search over the four entries of joyDeviceIds and returns the slot whose stored id matches, or -1 when the device holds none. setJoyIndex puts the device into the first entry that is still 0. Both take an int called `joy`. That name blurs two different things: the slot index the methods return, and the Android input device id they compare against and store. Naming the parameter `deviceId` makes that split clear at a glance. This is the same kind of naming cleanup going on in GameActivity's native declarations, where the placeholder argN names are being replaced.

This is a pure rename inside each method. The signatures keep their types, and callers pass arguments by position, so no caller has to change. The logic stays exactly the same, including the loop bound of four, 0 meaning an empty slot, and setJoyIndex not checking for duplicates. That means no new test is needed. The existing gamepad connect and disconnect behavior should simply still build and act as it did before.